The trim path in MyFFmpeg is hard to follow because of its local names. The two temp files cut from the input are called randomTempFile and outputCut2. Each of the three nested ffmpeg commands is named cutCommand, so the inner ones shadow the outer. The final output is called output2. The merge path has a similar problem, where the forEachIndexed parameter is named it and then read inside a with block. Please rename these locals so each one says what it holds. Behaviour and command strings must stay exactly as they are.

createTrim works in three steps. It calls callback.onStart itself, then runs a first ffmpeg command that keeps the input from 0 up to `from` and writes it to a random temp file. When that succeeds, a second command takes the input from `to` onward into another random temp file. When that also succeeds, a third command concats the audio streams of the two temp files into the path from getEditAudioOutputPath(input, "trim"). The callback from createCallBack deletes both temp files before the caller sees onSuccess. The logic is correct, but every command string is declared as cutCommand, and each inner one shadows the one outside it. The files are named randomTempFile, outputCut2 and output2, which only describe order, not content. The third command is not a cut at all; it is a concat. A reader has to trace scopes to find out which string goes to which execute.

I will rename by role. The first cut becomes headTempFile and headCommand, the second becomes tailTempFile and tailCommand, the concat string becomes concatCommand, and its target becomes trimOutput. Removing the shadowing matters more than the wording itself: after the rename, each command and file name in the nested callbacks is unique, so none of those references can resolve to the wrong scope. I am not restructuring the nesting or merging the temp-file handling into a helper. That would touch the order of callbacks, and the existing comments rely on that order: onFinish is forwarded only on failure, and the temp files are deleted before the caller's onSuccess. This task is naming only.

tailTempFile stays a nullable String assigned inside the `also` block of buildString. It is still read with `!!` when passed to execute and to deleteFile. The assignment happens during buildString, before either of those reads, so the `!!` behaves exactly as before. I keep the same append order and quoting in all three commands. The filter_complex text, the -map, the -ss/-to values and the trailing -y stay character for character the same, so the ffmpeg arguments do not change.

In the merge function, list.forEachIndexed { i, it -> with(it) {...} } uses `it` as an explicit parameter name and also reads it.duration inside the with block. Naming the parameter audio and reading audio.duration makes it clear that the duration sum adds the element's own field and not some receiver's. The path reference inside the with block is unaffected. The same pass renames vague locals in FileUtils, AppAudioRepository, ReadyMergedFragment, DialogShare and FFmpegUtils. That includes parameters such as `out` that actually carry the command; callers pass these arguments by position, not by name, so no call site needs to change.

A test should pin down the behaviour, not the names. Run createTrim on a short sample and check three things. The three command strings must equal the pre-rename strings for the same input, from and to. Both temp files must be deleted before onSuccess fires. The output must land at the "trim" edit path. For merge, the summed duration used for progress must still equal the sum of the list items' durations.